The logging shortcuts in LogUtil use one-letter names (g for info, b for warn, f for error) that don't match the usual Android level letters. This makes call sites hard to read and easy to misuse. Rename them so each letter matches its level, as in Log.

LogUtil is a thin static wrapper over MapLogger.log. Each method passes a fixed Log level, and the class comment explains the letters. d already maps to DEBUG, but g logs INFO, b logs WARN and f logs ERROR. A reader seeing LogUtil.f or LogUtil.b at a call site has to check the class to know the severity. I'll rename g to i, b to w and f to e, so the names match android.util.Log, and update the class comment to match. The k method also logs WARN. Its purpose is unclear, so I'll leave it alone rather than guess.

I could keep the old names as deprecated aliases instead. But this is a small internal helper, and duplicate entry points would keep the confusion going. So I'll rename outright and fix every caller of g, b and f across the project, which the compiler will flag. A simple test should check that each method reaches MapLogger.log with the expected level.